When dropping a dragged page into this list, an exception after the drop has been accepted gets logged, but the drop is never completed. The drag source is left waiting for a completion it never receives. An accepted drop that fails should report failure to the drag system, as the other panel's drop handler should too.

In drop, I read the transferable as a string. If it is a String I call acceptDrop with ACTION_MOVE, parse the old index and move the page. Any exception, whether from getTransferData, Integer.parseInt or the move itself, goes to the catch block. That block only calls Debug.debug, and afterwards dragging is reset to false. If the failure comes after acceptDrop, nobody calls dropComplete, and the DnD protocol expects a completion once a drop is accepted. The drag source then never gets a proper success or failure result.

I track whether acceptDrop has run with a local boolean. In the catch block I call dropComplete(false) only when that flag is set. I don't call it on every exception, because a drop that was never accepted shouldn't be completed. I leave the dragging reset alone. The other panel's drop handler has the same gap and needs the same fix. A test should feed a non-numeric string payload and check that dropComplete(false) is called exactly once. It should also check that a payload that isn't a String is neither accepted nor completed.